The cart's "delete these items" event, posted after an order is submitted, and the pet-card "list changed" event use event-bus codes that probably clash with other events. Move both to distinct, unused codes so each handler reacts only to its own event.

Right now this fragment's onEvent treats code 1 as reload, code 9 as arming the add-to-cart tip, and code 15 as a List payload of cart items to pass to mCartPresenter.deleteShopCartItems. SettlementActivity posts 15 with the submitted item ids, and the Kotlin CartFragment handles 15 the same way. The pet-card screens use 7 in the same loose fashion. Because every code is a bare int on one shared bus, an unrelated post of 15 would probably delete cart items or hit a bad cast. I'm picking 20 and 12, which the codes I've checked don't seem to use. Pulling all codes into named constants would be cleaner, but it would touch every poster and listener, so I'm keeping the change small.

The poster and both cart listeners have to move to 20 together, or deletion after settlement silently stops working. BindPetCardActivity and PetCardCenterActivity have to move to 12 together. I still need to check that nothing else posts or listens on 15 or 7 expecting the old meaning, and that 20 and 12 are truly free. The payload cast stays unchecked: a null or non-list payload on 20 still throws in the Kotlin fragment. A test should post 20 with a list and see the delete called, post 15 and see no delete, and post 12 and see the pet-card list refetched.